In the photo-taking screen, a failure while fetching a photo only hides the loading dialog, so the user is left with no explanation. A failed image decode or an error with no message can also crash the screen. Failures should be reported to the user and must not crash the app.

There are three weak spots in the photo flow. First, the error consumer of the photo-fetch subscription dismisses `loadingDialog` and nothing else, so the user gets no feedback. I'll have it also show a `MyToastView` toast saying the photo could not be fetched and to try again later. Second, `BitmapFactory.decodeFile(path, options)` returns null when the file is missing or cannot be decoded, and `bitmap.compress` then throws a NullPointerException. Third, the error consumer further down passes `throwable.getMessage()` straight to `Log.e`, and that message can be null. `Log.e` probably rejects a null message, which would throw inside the error handler before `loadingDialog.dismiss()` runs.

For the decode, I'll return early when the bitmap is null instead of throwing, because the surrounding method has no result path that a caller could check. For logging, I'll wrap the message in `String.valueOf`, so a null message logs as "null". That is simpler than checking at each call site. A test should cover three things: a fetch error shows the toast, a corrupt or missing file does not crash, and an exception with a null message still dismisses the dialog.